In the shopping cart, tapping the select-all bar to clear every row leaves the old total on screen. When select-all is refused because the rows mix kinds, its icon can also show the wrong state. A cart refresh event should reload from the first page.

Right now the bottomLayout click handler sets every item's check state to allChecked and calls notifyDataSetChanged, but after the loop it never recomputes the total. So titleText keeps the last sum even when nothing is selected. In the mixed-kind branch it shows the toast and calls updateTotalPrice, then returns without calling updateSelectAll, so the select-all indicator may not match the rows. I'll add updateSelectAll(allChecked) in that early return. After the loop I'll call updateTotalPrice, but only when not in editMode, because in edit mode the bottom area probably isn't showing a price. Separately, notifyRequestCartData reloads with whatever page value it already has, while loadCartList clears the list only on page 1. Setting page to 1 first makes a refresh replace the list.

The test should check that after select-all the image view uses the expected checked drawable resource. It should then tap bottomLayout again and confirm that row 0 is unchecked and the total reads "0.00". Finally it should re-check row 0 so the existing mixed-kind toast check still starts from one selected row.